Bookmarking a database, and opening one so it goes into the recent list, fail for apps whose launcher icon is not a bitmap. Adaptive and vector icons are the norm on newer Android. For those apps the bookmark or recent entry is never written. Both should be recorded every time, with the app icon when one can be stored and the default icon otherwise.

In SQLiteEditor, the bookmark path and the history path each call info.applicationInfo.loadIcon(pm) and cast the result straight to BitmapDrawable. On current devices loadIcon often returns an AdaptiveIconDrawable or a vector drawable, so the cast throws ClassCastException. That happens before bookmarks.insertBookmark or history.insertHistory runs, so the success flag is never set and the entry is lost. The try/catch around these calls probably only expects NameNotFoundException, so the exception is not handled there either. I want to keep the thumbnail as a BitmapDrawable only when that is what loadIcon gives, and pass null otherwise. The insert methods probably already accept a null thumbnail, since thumbnail can already be null when packageName is null; I'll confirm that before relying on it. Rasterising the drawable into a bitmap would keep real icons, but it takes more code for a cosmetic gain. Falling back to the default icon is enough here.

The test should give the app an AdaptiveIconDrawable through the shadow package manager. It should then bookmark a.db and tap it, and assert that the path shows up in both the stored bookmarks and the stored recents. Separately, BookmarkStore.isOpen should tolerate a null db.